ComponentRenderer2 needs to restart the V5 button composable through a short entry point named `r`, the name it calls, and V5ComponentsKt has none. The restart path cannot link. The button should recompose correctly when that renderer triggers it.

V5ComponentsKt already has V5Button$lambda$3, the restart body for V5Button. It takes the text, onClick, modifier, kind, icon, enabled/loading/fillWidth flags, the changed and defaults masks, the composer and flags. ComponentRenderer2 does not call it by that name. It calls a static `r` typed against the unnamed runtime types dj1, rq2 and f30. The same gap is being filled elsewhere: InputsKt gets an `r` forwarding to keypadKeyRestart, and NumKt gets an `m` forwarding to Money$lambda$1.

I'll add a thin forwarder instead of renaming the lambda or changing its signature, so existing callers stay untouched. The modifier arrives as rq2 and needs a cast to Modifier. I'll pass the onClick and composer through as V5Button$lambda$3 accepts them, though whether those types line up needs a look. A test should call `r` and check that it returns UnitValue.INSTANCE and reproduces V5Button's output, with the masks forwarded in the same order.